The icon-loading code in CheckableListItemView depends on image-loader classes with unclear names (`v`, `aa`, `e_2`) and single-letter methods. It is hard to tell which call loads, which sets a placeholder and which reports success. We want both icon paths, by URL and by resource id, to use the image library's public, readable API. Behaviour must stay the same: placeholders apply only for ids above zero, and the checked filter is applied once the image loads.

Both icon setters in CheckableListItemView build a request with `v.a(context).a(...)`, which returns an `aa`. The URL path passes a URL and the resource path passes `iconResId`. When `placeHolder > 0`, each calls `.a(placeHolder)`. Each then calls `.a(iconView, new e_2() {...})`. In that callback, `a()` runs `applyCheckedIconFilter(isActive)` and `b()` does nothing. From their use, the roles are probably these: `v.a` gets the loader, the loader's `.a(url/int)` loads and returns an `aa`, `aa.a(int)` sets the placeholder, `aa.a(ImageView, cb)` targets the view, and `e_2` is a success/error callback. The overloads share one name, which is exactly why the code is hard to read.

I'll switch to the library's named API: `Picasso.with(context).load(...)` giving a `RequestCreator`, then `placeholder(...)`, then `into(iconView, new Callback() {...})` with `onSuccess` and `onError`. I'll rename the local `picasso` to `request`, because it holds a request, not the loader. The guards stay exactly as they are. The view is still hidden for an empty URL or for `iconResId <= 0`, and a placeholder is set only when it is above zero. The error callback stays empty.

I still need to check two things. First, the Picasso version on the classpath must still offer `with(Context)` and a no-argument `Callback.onError()`, since newer releases changed both. Second, other files may import `com.e.a` types and would need the same treatment. A test should cover four cases: a successful load applies the checked filter, a zero or negative placeholder sets none, a valid placeholder is used, and an empty URL or non-positive resource id leaves the icon GONE.